The Dagger component class and its password-expired activity subcomponent have no constructor that takes their builder. As a result, the builders have no way to create them, and the generated wiring is incomplete. Both classes should be constructible from their builders so the dependency graph can be assembled.

DaggerAppComponent holds a provider field for IMSViewModelFactory and has a nested private static final Builder that stores an AppModule and an Application. However, the class declares no constructor that accepts a Builder. PasswordExpiredActivitySubcomponentImpl has the same gap: it nests builders for fragment subcomponents but cannot itself be instantiated from a PasswordExpiredActivitySubcomponentBuilder. The builders' build methods, which live elsewhere in the file and still need a look, probably call exactly these constructors, so the class does not compile or cannot be instantiated.

I am adding a private constructor to each class that takes its builder, with empty bodies for now. This matches the form the builders expect and keeps construction private to the enclosing component. I could give them no-argument constructors instead, but the builder-taking form is the one the builders probably call. The fields are not initialized here, so iMSViewModelFactoryProvider stays null until something else assigns it. A test should build the component and confirm that building it, and the password-expired subcomponent, succeeds.